The accessor on AppManager that returns the app configuration and settings is called getCache(). The name suggests a data cache, not the config store, so readers mistake what it holds. It should be renamed to say it is the configuration source, and every caller should be updated.

In FeedEntryAdapter, row colours for the title and description come from AppManager.getInstance().getCache().getConfig().getTitleBar(). The icon logic reads an AppConfig from the same chain. Many other classes use the same getCache() path to reach getConfig() or getSettings(): login, message submission, session sending, the sections adapter and click listener, the downloader timeouts, video buffering, and a Robolectric test. Nothing is broken at run time. The problem is the name, which says cache when the object is really the holder of config and settings.

I'm renaming the accessor to getConfig() on AppManager and updating every call site in the same pass, rather than keeping getCache() as a deprecated alias. An alias would leave two names for one thing. Behaviour must not change: the same AppConfig and settings come back, and defaults such as "max.entries" at 100 stay as they are. The AppManager class itself and any remaining callers still need a look so the build compiles. The existing SectionsTest, updated to the new name, should keep passing.